Several classes cast property values to PropertyValue[] twice in a row, as in (PropertyValue[]) (PropertyValue[]) value, and CplUtil does this in two places. The repeated cast is noise that hurts readability and draws warnings. It should become a single cast with unchanged behavior.

In CplUtil, two methods that build an array string read value.getPropertyValue() and cast the result to PropertyValue[] twice before taking its length and walking it. The second cast does nothing: the first already yields the target type, so the outer one is an identity cast. I'll cut each to a single cast. It keeps the runtime check a caller may rely on: a ClassCastException when the value isn't an array, or a NullPointerException on length when it's null. I won't try to change what getPropertyValue returns, since that reaches well past this cleanup.

The same doubled cast shows up in CpldReturnStatus, ConnectionEntity, CpldTime and the lineage link classes, so I'll fix those in the same pass and search the project for any more. Output shouldn't change at all. Existing tests that format array properties should still pass, and null and wrong-type values should fail exactly as they did before.